The private helper names in GameBoard no longer say what the helpers do, and the mismatch misleads anyone reading the update loop. The method that runs per-frame touch handling over the current row's pieces is called as if it updated tiles. The method that builds the eight pieces is named as if it built a tile row. The method that advances every tile row each frame is named for scaling. Please rename these so each name matches its job, and keep the comments that mention them accurate. Behaviour must not change.

Right now GameBoard has three helpers whose names point at the wrong thing. updateTiles(deltaTime, pos, isTouching, rowPieces, rowTiles) walks over rowPieces, and its doc comment says touching a piece places it on a raised tile, so it really updates pieces. buildTileRow(row, shapes) returns early if the row already has at least one entry, and otherwise builds 8 pieces from the tile shapes, so it builds pieces. scaleTileRows(deltaTime) loops over every list in tileRows once per frame, which is the general per-frame tile update. Since a method called updateTiles already exists for pieces, the tile-row loop couldn't take the obvious name. That's the root of the confusion.

My plan is to rename the piece update to updatePieces, buildTileRow to buildPieces, and then give the freed name updateTiles to the tile-row loop. That leaves updateTiles, updatePieces, buildTiles and buildPieces as two matching pairs. I also thought about simply giving the tile loop a fresh name such as updateTileRows. But that would leave the misleading updateTiles on the piece handler, and the problem would stay. The order of the renames does not matter. The new updateTiles takes only deltaTime, while updatePieces keeps its five parameters. Because the arities differ, a call I forget to update will fail to compile instead of silently resolving to the wrong method, which is reassuring.

For the call sites, initTileRows calls buildPieces after buildTiles. Its comment about ordering has to name buildPieces. The comment in buildTiles that says the shapes list is read later also needs updating. In the main update, the per-frame order stays the same: updateTiles(deltaTime), then updateBonusTiles, then updatePieces on row 0 of tileRows. All three methods are private, but I still need to search the rest of the project for reflective or string references to the old names. No new test is needed beyond confirming that the build passes and that gameplay behaves the same as before.